The prescription detail screen's medication rows (the doc_prescription_child_row layout) should be handled by our hand-written MedicationBinding2, which rewrites name, duration and frequency together. Today that class is built on a separate base type, MedicationBindingBase, so it is not a MedicationBinding. Code that inflates the row, or that receives it as a MedicationBinding, cannot use it. MedicationBinding2 should work as a drop-in MedicationBinding for that layout, and the binder mapper should return it for that layout. Rows must keep showing the same text as before, including when no medication is set.

MedicationBinding2 currently extends MedicationBindingBase. Its constructor calls super with the component first and the root second. It stores the bound item in a field named medication, and it writes all three texts through ViewBindingHelpers.setText. setMedication sets dirty bit 0x1. executeBindings reads the item, resolves the name, the frequency and a concatenated days string, then writes all three views when the handled flags are non-zero. Because the class hierarchy differs from the generated MedicationBinding, the mapper cannot return it for doc_prescription_child_row and still satisfy callers that cast to MedicationBinding. That is the real blocker.

I plan to re-parent the class onto MedicationBinding rather than make MedicationBindingBase pretend to be MedicationBinding, because callers are typed against MedicationBinding. That brings three mechanical adjustments. First, the super call has to take the root first and the component second, which is probably the constructor MedicationBinding exposes. Second, the item lives in the inherited mMedication field, so both the assignment in setMedication and the read in executeBindings switch to it. Third, the text writes move to TextViewBindingAdapter.setText so the row behaves like other data-bound rows. The dirty-flag handling and the overall shape of executeBindings stay as they are.

The main edge case is a null medication. Name and frequency stay null and go straight to setText. I still need to confirm that TextViewBindingAdapter.setText handles null the way ViewBindingHelpers did and does not leave stale text on recycled rows. The days string is built even without a medication, so its output needs checking for that case too.

The mapper entry for layout 149 also has to change, from MedicationBindingImpl to app.databinding.MedicationBinding2. Tests should pin down three things. Inflating doc_prescription_child_row yields a MedicationBinding2 that is a MedicationBinding. After setMedication and a pending-bindings pass, all three TextViews show the expected values. Setting null clears them.